The OTA booking update screen's charge and tax code wraps results in explicit double casts that do nothing: roomCharge, the GST amounts for each slab, and the net per-room rate. The same happens in the booking overview's remittance figures. These casts produce IDE "redundant cast" warnings and suggest a conversion that never happens, which makes the arithmetic harder to read and review. Please remove this noise so the calculations read plainly. Room charge, GST slab selection and amounts, and the net ARR figures must come out exactly as they do today.

In the per-row room calculation and in the single-room recalculation, roomCharge is set to a (double) cast around the whole product sellingRate × diffDay × noOfRooms. Each GST slab (12, 18, 28 percent) sets gstAmount to a (double) cast around sellingRate multiplied by a decimal literal. Later, perRoomRate is a (double) cast around netAmount divided by diff × noOfRooms. Each cast wraps the complete parenthesised expression, so it runs after the arithmetic has finished, never on an operand.

That position is what makes the casts removable. A cast on the final result cannot change how the multiplication or division was evaluated. The targets are doubles: perRoomRate is declared double, and gstAmount and roomCharge are probably double fields. So the result widens to double on assignment anyway, and bytecode and results stay the same. The GST products multiply by a double literal, so they are double already. One misreading I want to avoid is that the cast on perRoomRate guards against integer division. It doesn't, because it sits outside the parentheses. If netAmount were ever integral, the cast would not have helped, and deleting it loses nothing. I am not changing operand types or moving casts inward. That would be a behaviour change, which is outside the scope of a cleanup.

The same pattern appears in the guest booking overview. There totalRemittance and netAmount are assigned a (double) cast of totalRoom, which is already declared double. I'll strip those too, so the remittance and net amount calculations read the same way. Other screens may repeat the idiom, so a project-wide search for "(double) (" is worth doing. I'll leave the slab boundaries and the 0–1000 no-tax branch as they are.

There are no new edge cases, since nothing is evaluated differently. A test should still pin the existing numbers so nothing slips. Take 2000 × 2 nights × 3 rooms, giving a charge of 12000 in the 12% slab. Check the boundary rates 999, 1000, 2499, 2500, 7499 and 7500, each picking the expected slab and amount. Also check the net ARR example of 11240 / (2 × 3) ≈ 1873.33 as formatted by decimalFormat. These values should match before and after the cleanup.